The `ui.TextStyler` object is misnamed. It sets no text styling: its only job is to set whether the window's status bar icons are light or dark. The wanted outcome is a name that says it styles the status bar, and every caller in the post-purchase screens updated to match. That way readers are not misled about what the call does.

Right now `AddPhoneNumberFragment.onCreateView` calls `TextStyler.setLightStatusBar(requireActivity().window, isLightStatusMode = false)` before it builds its content. `AddReminderFragment` makes the same call. The object itself only flips `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`, and its own doc comment calls it the window's status bar style. The name "TextStyler" is the problem, not the behaviour. I am renaming the object to `StatusBarStyler` and keeping it in the `ui` package with the same method signature. I considered adding an alias or a deprecated forwarding object, but that would keep the misleading name alive. A straight rename keeps the change mechanical.

Each call site needs its import and its call switched. That covers this fragment and `AddReminderFragment`. I still need to search for any other users of `ui.TextStyler` so nothing fails to compile. Behaviour should not change, so the only check is that the build passes. If there is an existing test of the status bar flag after `onCreateView`, it should keep passing unchanged.